After the user's own profile is fetched and cached, the home header keeps showing stale totals and details until something else makes it refresh. The header should redraw from the freshly cached user as soon as the save completes, so what the user sees matches what was just loaded.

UserInfoSaver.saveUserInfo runs on the io scheduler before the result is delivered. It takes the user from the UserInfoResult and saves it through presenter.userModel, then saves the extra data through presenter.userExtraModel. Nothing tells the rest of the app that the cache has changed, so the home header, which reads from that cache, has no prompt to redraw. Since loadUserInfo is only ever asked for the own user, the moment after both saves is the right point to signal it.

The presenter already has an eventBus, so I post a TotalHolder carrying user.getUid() right after the two saves. The header then pulls from the cache, which by then holds the new user. I put a note in the javadoc about relying on the own-user assumption. Posting from the io thread means the header's subscriber probably has to switch to the main thread itself; that subscriber still needs a look. A test should check that exactly one TotalHolder with the saved uid is posted, and that it comes after saveUser and saveUserExtra.